The live-room screen crashes with a NullPointerException when a live entry has no third or second value. The code derives the audience and charm counts from those values' hashes. Missing values should give valid counts and still let the screen render, not crash.

In the binding's execute block, the audience number comes from viewModelOLiveThirdValue.hashCode() taken mod 2000, and anything under 300 is raised by 300. The charm number comes from viewModelOLiveSecondValue.hashCode() taken mod 100, and anything under 50 is raised by 50. Either value can probably be null, for example when the live data is not fully loaded yet. Calling hashCode() on a null value throws. The live-name text binding already tolerates null through TextViewBindingAdapter.setText, so only these two hash calls break.

I'll switch both calls to java.util.Objects.hashCode. It returns 0 for null and the normal hash otherwise. Non-null inputs keep exactly the same numbers, and null gives 300 audience and 50 charm. An explicit null check with a fallback would also work, but it adds branches without changing the result. Math.abs(Integer.MIN_VALUE) stays negative. That edge case is not changed here, but it probably deserves its own look.

A test should bind a live item with null second and third values and assert it shows "300" and "50" without throwing. A second check should confirm that non-null values still produce their previous counts.